In the passenger list, tapping a passenger whose row is no longer bound (for example during an update or removal animation) sends an order of -1 to the presenter. Also, recycled rows for non-main passengers can still show the main-passenger label. Both must be fixed so ordering and labels stay correct.

Right now onItemClick in PassengerViewHolder passes getAdapterPosition() straight to presenter.setPassengerOrder. The existing comment even says RecyclerView returns NO_POSITION (-1) when the holder is unbound, so a tap that lands during a rebind or removal sets the order to -1. I'll read the position into a local, return early when it is below zero, and pass only valid positions. I'd rather check for anything negative than compare to NO_POSITION exactly, because no negative value is a usable order, and ignoring the tap is the right result for a holder that isn't attached to data.

setupInfo calls setInfoDtos only for the main passenger. Since holders get recycled, a row that once showed passengers_label_main keeps that text when rebound to an ordinary passenger. I'll clear it with an empty string in the else branch and update the comment to match. Tests should check that an unbound click never calls setPassengerOrder, and that rebinding a main-passenger holder to a non-main passenger clears the info text.